Several Robolectric tests repeat the same setup by hand: granting fine location, signing in, switching the bottom navigation to the Timeclock tab and letting the looper settle. Some also build and simulate a GPS fix the same way. The copies are drifting, and every new timeclock test adds another. I want that setup to live once in the shared test base, so these tests read as the behaviour they check.

TabsTest, ClockInTest's detect helper and ScreensTest's history test each sign in and select R.id.nav_timeclock on the BottomNavigationView, and the last two then call waitFor(() -> true). The first two also grant ACCESS_FINE_LOCATION and build a GPS_PROVIDER Location that they feed to the shadow LocationManager with simulateLocation. Since AppTestBase already holds signIn, waitFor and next, I'll add two protected helpers there. timeclockTab grants fine location, signs in, selects the tab and waits so the map is ready. reportLocation takes a latitude and longitude, simulates the fix and waits. I'll keep them as two helpers, not one that takes a position, because ScreensTest and the first half of TabsTest need the tab without a fix, and TabsTest checks the store name before it reports a position.

ClockInTest also needs CAMERA. It can grant that itself before calling timeclockTab, since grantPermissions only adds permissions. ScreensTest never granted location before, so it will now run with location allowed. That is probably harmless for the history screen, but it is worth confirming that the test still passes. Each test class then drops the imports it no longer uses, namely Manifest, Context, Location, LocationManager and BottomNavigationView where applicable, and the base class gains them. The existing assertions should pin this down: the store name "Causeway Bay", the "09:00" start time, and detect returning a DetectionActivity.